The wiki code repeats magic strings in several places: the "dat" page-file extension, the "ASC" and "DESC" sort directions for comparators, and the "wiki-config-file" init-parameter name. These should be defined once, so the places that build wiki filenames and the places that list them always agree.

Right now WikiList builds its comparators with literal "ASC" and "DESC" strings. In both sorting paths, "title" gets a TitleComparator in ascending order and anything else gets a DateComparator in descending order. getContentsFileList adds "dat" to its ExtensionFilter. WikiFile appends "dat" by hand when it builds a filename from a page name. These are two separate copies of the same value. If one of them drifts, pages get written under one extension and listed under another. I'll point all of these at WikiConstants.WIKI_DATA_EXTENSION. For the sort direction I'll use UtilComparator.ASC and DESC, which sit beside the comparator that interprets them. I also need to check that these constants hold exactly the old string values, "dat", "ASC" and "DESC", so nothing changes at runtime.

WikiInitialisation gets the same treatment for the "wiki-config-file" init parameter. Its error message still names the parameter literally, and that is acceptable for now. A test should check that a file created through WikiFile from a page name shows up in WikiList's listing. It should also check that title sorting stays ascending and date sorting stays newest-first.